The hamburger menu's Help option misbehaves when a map bundle has no help page for the current content language: tapping Help still tries to open a file that does not exist. Help should open only when the page is actually installed; otherwise nothing should be opened, though the tap should still be logged. Separately, when the terrain report or emergency item is both shown and hidden before the menu is set up, "show" always wins no matter the order. The most recent request should decide what the user sees.

Right now handleHelpSelected takes whatever getPathToHelp returns and passes it straight to navigationManager.navigateToURL. getPathToHelp builds a help_<lang>.html path under bundlesInstallationPath for the bundle on iOS and Android and returns null on other systems. So on other platforms a null reaches the navigator. On the two supported ones, the URL points at a file whose existence is never checked. The comment above getPathToHelp even says so, and notes that terms and privacy do check, and that help has no built-in fallback.

I want getPathToHelp to return null whenever the file is missing, using the same fileManager.isFileExists check on the bundle path. The Android branch only adds a file:/// prefix when it builds the URL, so both branches test the same bare path. Then handleHelpSelected skips navigation on null. I considered adding an English fallback like terms and privacy probably have, but I don't know that a default help file ships in bundles, so returning null is the honest result. I'll keep the analytics call unconditional so help taps are still counted.

The pending-request flags have a separate problem. Before setup, showTerrainReport and hideTerrainReport each set only their own flag. Setup checks mustShowTerrainReport first, so once both are set, show always wins regardless of order. The emergency pair almost certainly has the same problem. The simple fix is to make each setter clear the opposite flag, so only the last request survives, and to update the setup comment to match. Reordering the checks in setup would only flip which side always wins. Setup still applies the pending flags after the config-based hides, so a pending show still overrides config. I leave that alone. That comment also says the flags are never cleared; these setters do clear the opposite flag, so I drop that sentence. Nothing shown here resets the flags after setup, which would need a look if setup can run twice.

Tests should cover these cases. With a help file missing for the language, selecting help must not call navigateToURL but must still log "helpTouched". With the file present, the correct URL must open on each OS. For the pending flags, test calling hide then show, and show then hide, before setup, for both terrain report and emergency. In each case setup should apply only the later request.